On the bet record screen in the user center, the approve button appears once verification state "1" is seen. It then stays on screen even when a later load reports a different state. The button should appear only while the current state is "1".

In the load callback of UserCenterBetRecordActivity, the info view is created once. Then, if getVerificationState() equals "1" and approvedView is null, addApprovedButton() is called. Nothing ever runs the reverse. When a later refresh reports a different state, approvedView is still attached and stays visible. The comment even says later loads never remove it. The null check only stops duplicate adds; it does nothing to keep the button in step with the state.

I'm adding an else branch. When the state is not "1" and approvedView is non-null, I remove it from getBottomLayout() and set approvedView to null. Resetting the field matters, because otherwise a later return to "1" would fail the null check and never add the button back. I also need to confirm that addApprovedButton() really attaches the view to the bottom layout. A null state also counts as "not 1", so it removes the button too. A test should cycle the state through "1", then another value, then "1" again, and check that the button is present, absent, and present, and never added twice.